The resource list presenter, like many other presenters, builds its Rx chains through unclear one-letter calls (`a`, `d`) rather than recognisable RxJava operators. The loading code is hard to read and maintain. It should read as plain RxJava and keep the same loading behaviour.

Both loading paths in this presenter, the first load and the `++page` load-more, call `model.getResources(...)`. Each then chains `.a(RxSchedulers.ioToMain())`, a bare `.d()`, and `.d(new ProgressSubscriber(view) {...})`, and passes the result to `addDisposable` in at least the first path. From its argument, `.a` is probably the transformer hook, so `compose` is the right name. The last `.d` takes a subscriber and must return something disposable, so `subscribeWith` fits. The bare `.d()` between them is less clear. `ResourceDetailPresenter` has no such call, so I expect it can go. I still need to check what it did, in case it changed threading or backpressure.

The same pattern appears in the channel, comment, search and detail presenters, so I'll apply the same rewrite there for consistency. `subscribeWith` hands back the subscriber itself, so `ProgressSubscriber` has to be a `Disposable` for `addDisposable` and for the `Disposable`-returning methods. A test should pin down that both load paths still reach `handleResponse` on the main thread, that `page` advances only on load-more, and that disposing the presenter cancels an in-flight request.